The navigation graph is defined twice. NavHostContent is meant to register every screen with its content, but it does not compile. Its callback fields and its transition objects are typed differently from what the screen contents and the navigation builder expect. Meanwhile, the Kotlin host's mainGraph copies the graph by hand, and routes whose content is missing show nothing. I want NavHostContent to compile and to be the graph the app actually uses, so that every screen opens with its real content. For example, "O aplikaci" opened from Profil should show the station's web site and phone number without the tab bar.

Right now NavHostContent holds its callbacks as kotlin Function1 and Function0. It hands them to the screen content classes: RouteContent for splash, RadioScreenContent for home, ScreenContent2 for premium, PlayerStateContent for the full-screen player, and so on. The premium and full-screen player routes get their enter, exit and pop-enter transitions from IndexedFunction objects built with indices 11 to 13 and 8 to 10. Because the class does not compile, the Kotlin host's mainGraph rebuilds the same registrations itself, converting callbacks on the way, and NavHostContent is effectively dead code.

The cause is a type mismatch at the Java boundary. The screen classes take the project's own function types, hi.k_2 for one-argument callbacks and hi.a_2 for no-argument ones, not kotlin's Function1 and Function0. The three transition slots of AppUtils.addNavigationDestination probably do not accept an app.textfield.IndexedFunction either, since that class comes from a text-field package. The mismatch is in declared types rather than in behaviour, so the fix is in signatures, not logic.

I'll retype the six callback fields, the constructor parameters and the matching locals in the builder lambda to hi.k_2 and hi.a_2. I'll swap the six transition objects for a slide transition that takes the same index, so premium keeps 11 to 13 and the player keeps 8 to 10. The flag values 8 (keep transitions) and 30 (drop them) stay as they are. I could instead keep Function1 and wrap every callback at each screen call, which is what mainGraph does today. That would scatter adapters through the Java class. Converting once where the host hands its Kotlin lambdas over keeps NavHostContent a plain wiring class, and it matches what mainGraph's documentation will now say: the host's Kotlin callbacks are handed on as the Java screens' function types.

The record route is the one edge case. ChannelListContent is not in the build yet, so NavHostContent cannot construct it. I'll leave its registration commented out with a note that mainGraph registers the record route meanwhile, rather than dropping the route or inventing placeholder content. That keeps the Nahrát tab working. Some callbacks are shared, and they need to stay the same instances. onLoginClick goes to both the splash screen and the full-screen player. onSubmit and onPressTrigger reach several screens. Since the point is that all screens act on one instance of each, the retyping must not introduce per-screen copies.

Elsewhere, mainGraph's hand-written registrations go away and it builds the graph through NavHostContent, apart from the record route. The DetailContent and ComposableRouteHandler imports in that file become unused and the @Suppress("UNUSED_PARAMETER") is no longer needed. The header comment saying the graph lives there "until NavHostContent compiles" has to be corrected. In NavHostContent the app.textfield.IndexedFunction import goes. I still need to check that the slide transition class resolves from this package and that its constructor takes an int index.

For the test, the existing start-up test already waits out the splash in a polling loop. I'll pull that into a helper and add a test that starts the activity, gets past the splash, taps Profil, then taps "O aplikaci". It should assert that the texts include Env.config.webSite and Env.config.phoneNumber and that "Profil" is no longer present, which pins down that the about-us route now carries its real content and hides the tabs. The existing splash-then-home test should keep passing unchanged as a check that home and the tabs are still wired.